Mine settings refresh does not work against the current settings repository. It asks the wrong collaborator for the settings and hands the result to the network API for storage. A successful fetch should come from the settings API and be cached locally as the single settings row.

Today MeterReadingSaver calls owner.settingsStore.fetchSettings() and then owner.settingsApi.write(...). The roles are crossed. The repository probably exposes settingsApi as the remote service and settingsDao as the local store, which the `dao` extension returning settingsDao suggests. So fetching has to go through settingsApi and the write through settingsDao. The fixed id 1 stays, so each successful fetch overwrites the one row. The isSuccessful and non-null body guard stays as it is. MineSettingsEntity is built with named arguments right now, which likely fails if the entity comes from Java. I'll pass id, utilisationGoalPct and updatedAt by position, as the sibling syncs are doing for AreaEntity and HourmeterEntity.

Positional arguments only help if that order matches the constructor. I still need to check MineSettingsEntity's parameter order, because a Long passed where an Int is expected would not compile, and a swap between two parameters of the same type would silently shift the values. A test should pin three things. A successful response writes a row with id 1 and the fetched goal. A failed response or a null body writes nothing. A second fetch replaces the first row rather than adding another.